In the adapter that lists book content items on the screen for creating a question range, the field for the item's root layout is named `rel_aaa`. That name says nothing about what the field holds. It should get a descriptive name so readers can follow the adapter code. Behaviour must not change.

The inner adapter `ItemListvHolder` keeps a `RelativeLayout` field called `rel_aaa`. In `onInitView` it is bound by `findViewById(R.id.rel_aaa)`, next to `tv_creat_kc` and `img_creat_kc`. The name repeats the layout resource id. It gives no hint that this is the row's container. I'll rename the Java field to `itemLayout` and leave the resource id `R.id.rel_aaa` as it is. Renaming the id would mean touching the XML layout and any other code that looks it up, and this change is meant to stay within this class.

I still need to find every use of `rel_aaa` inside the adapter, such as click listeners or background changes further down, and switch them to the new name. Otherwise the class won't compile. The duplicate `img_creat_kc` lookup is odd, but it has no effect, so I'll leave it. No behaviour changes. A build plus a quick check that item taps and highlighting still work should be enough.